The add-card row in the payment info list sets its click through a generic listener class. That class takes an unexplained numeric code (14), and the row reaches its views through long prefixed binding field names. Sibling payment rows are being moved to short binding field names and a direct item-action callback. Bring this row in line so that a tap reports the currently bound item plainly, with no magic discriminator.

Today `AddPaymentCardViewHolder.bind` casts the item and toggles the icon's visibility both ways. It picks the button text from `allowMultipleCards`, then installs `new ItemClickListener(this, item, 14)` on `itemView`. The trailing 14 is an opaque tag, and the class exists only to forward a click. The payment preference and payment card holders are switching to lambdas calling `onItemAction(item, …)`, and their bindings now expose short names like `icon`, `value` and `click`. Keeping `ItemClickListener` here would leave this row as the odd one out, so I replace it with `v -> onItemAction(item, null)`. I pass null because, like the preference row, there is no sub-action to distinguish; only the card row passes `PaymentCardAction.CLICK`.

The listener is still replaced on every bind, so a recycled view reports the item now shown. Because the lambda captures `item`, that still holds. The binding fields become `icon` and `button`, which depends on the layout IDs being renamed alongside. The unused import goes. A test should bind two different items to one holder, tap, and check that `onItemAction` receives the second item with a null action.